The load-balancing code that tracks used and available path counts on adapters and devices is cluttered with `(int)` casts wrapped around expressions that are already ints, such as `getUsedPathCount() + 1`. The same kind of noise shows up elsewhere in the client: array elements cast to the type they already have, and integer literals cast to int. The casts do nothing, compilers and IDEs warn about them, and they make readers wonder whether some conversion is meant. Clear them out so the path-count updates read plainly, with no change in how paths are counted or balanced.

In LoadBalancedList the path counters are updated in several places. The adapter's available count grows by iLength per matching device. Preferred LUNs bump the used counts on both the device and its adapter. The forced-path routine bumps tmpDevice and tmpAdapter. The default-selection loop bumps defaultDevice and its adapter. Every update but one wraps the sum in `(int)(...)`, and that one casts the getter result before adding 1. Since the code already hands these sums straight to the setters, the getters probably return int and iLength is an int, so each cast is an identity conversion. I still want to check the getter and setter signatures on Adapter and the device class before relying on that.

I'm taking the casts out instead of, say, adding increment helpers on Adapter or the device. Those helpers would tidy the code but widen the change into the model classes. The job here is warning cleanup, and each statement should keep its meaning. Once the casts are gone, the arithmetic is what it was: add iLength, or add 1. Overflow behaves the same either way, because an int cast on an int value changes nothing.

The same cleanup belongs in the files it touches alongside this one. In HostBroadcast, the literal arguments to clnt_broadcast lose their `(int)` casts. In HBATreeControl and HBAAlarmFilter, array elements of Adapter, Host and AlarmEntry lose redundant casts to those same types. These are safe only if the arrays are really typed that way, so I'll confirm the declarations compile cleanly. For tests, nothing should change in behaviour. A useful check builds an adapter with two matching devices of 3 and 4 LUNs, confirms the available count comes to 7, and confirms that successive default choices alternate between two adapters that both start at 0 used.